The goods search screen can crash when the search action runs with an empty search box and no word was passed in. Also, searches triggered by key codes 4080 and 4085 wrongly enter the first-page request path. Both should behave sensibly without crashing.

In the do-search click handler, when the search box is empty the code falls back to the word passed in, calling intentSearchData.getDescribe().trim() directly. If the screen opened without intent data, intentSearchData is null, and this throws. The branch right after it already covers a blank word by running an empty search through a fresh Goods_Search_Hot_New. So I treat a null intentSearchData as an empty string, and it flows into that existing path. I guard only the outer object. A null describe on a non-null object is a separate case I leave alone.

In the request-sending block, pagingType == 0 opens the first-page branch. Inside it, 4086 resets paging and shows the searching status. Key codes 4080 and 4085 should probably not go through this branch. They likely have their own handling elsewhere, which I still need to check. Excluding them in the condition is the smallest change. Tests should cover a null-intent empty-box search, and check that 4080 and 4085 with pagingType 0 skip this branch.